Deleting a requirement from "my requirements" can make the wrong row vanish from the list. The server deletes the demand the user picked, but the screen may drop a different entry. After a successful delete, the list should lose exactly the requirement that was deleted.

In `deleteDate`, the demand code sent to `deleteMydemand` comes from `allList.get(id)`. The success callback, though, removes `allList.remove(postion)`, which uses a field index rather than `id`. Nothing ties the two together, so `postion` may point at a different row than `id`. Even when they match at first, the list can be refreshed or reloaded before the server answers, and an index taken later no longer names the same entry. The same index-after-async pattern appears in the group order, price, supply and interest screens, and I'm fixing those the same way.

I'll take the `Mydemand` object from `allList.get(id)` before the call, keep it in a final local `target`, and remove it by object in the callback. I'm not switching the callback to `id`, because an index is still stale after a reload. If the list was reloaded in the meantime and no longer holds that object, `remove(Object)` simply returns false instead of dropping an unrelated row. `remove(Object)` relies on `equals`, so whether `Mydemand` overrides it still needs a look. A test should delete one item, change or reload the list before the success callback runs, and check that only the deleted demand is gone.